In IntegralDialog, the TextWatcher on the amount input names its afterTextChanged parameter p0, which says nothing about what it holds. The name should say it is the edited text, so the zero-stripping logic reads clearly. The watcher's behaviour must stay exactly as it is.

The watcher's afterTextChanged takes an Editable named p0 and uses it four times. It reads the text into contents. It checks whether the text is longer than 1 and whether the trimmed text starts with "0". If both hold and the value is non-null, it replaces the first character with an empty string. That replace triggers the watcher again, so leading zeros drop one per pass, and a lone "0" stays. The only problem is the name p0, which hides that this is the editable text. I rename it to s, the conventional name for a TextWatcher's text, and update every use.

This is a rename only. The condition, the null check and the single-character replace stay as they are. The onClick in SingleListFilterDialog gets the same kind of rename, p0 to view. No test should change, but a check that "007" ends as "7" and that "0" stays as "0" would confirm nothing shifted.